When a seller already has a saved session, the splash screen still sends them to the public promotions screen, as if they were logged out. The app should open the dashboard for a saved session. In both cases, pressing back should not return to the splash.

Right now SplashFragment waits 2500 ms. Then, if the fragment is still added, it picks a destination from SessionManager.isLoggedIn(). Both branches of that if resolve to R.id.action_splash_to_public, so a saved session never reaches the dashboard. The call also uses plain navigate(destination), which leaves the splash on the back stack under whatever screen opens next. I'll point the logged-in branch at R.id.dashboardFragment directly instead of adding a new nav action. I'll also pass NavOptions that pop up to R.id.splashFragment inclusively, so the splash leaves the back stack on both paths. Setting that in code keeps the two branches consistent. The isAdded guard stays, because the delayed callback can fire after detach.

Tests that used to reach the dashboard by launching to public and then navigating by hand can now relaunch and idle past the splash. A new test should save a session, launch, and idle about 2600 ms. It should then assert three things: the current destination is dashboardFragment, the seller's name is shown, and previousBackStackEntry is null.